The React Native information component no longer builds against the current router component pool. Its collection lookups pass a type argument that the pool's component lookup no longer accepts, and the channel account is read through a getter call instead of a property. It needs to compile again, and device id, gaid and uid must behave as before.

Right now `RnGetInformationComponent` calls `getComponent<CollectionProtocol>(...)` in two places. The first is the `deviceId` fallback to `imei` and the second is `gaid()`. In `uid()` it reads the account through `channelComponent?.getAccountInfo()`. The pool's API has probably changed shape. The lookup seems to take only the canonical name now, and the channel component's account info is reached as a Kotlin property. Other modules are moving the same way: `AccountInfoModule` is switching from `setUid` and similar setters to property assignment.

The smallest fix is to drop the explicit type argument and keep the existing `as? CollectionProtocol` cast. That cast already decides the type, so a missing or wrong component still falls back to `""`. `uid()` should read `accountInfo?.uid.orEmpty()`. I'll keep `ComponentPool.getInstance()` rather than switch to `ComponentPool.instance` here, because both probably resolve, and this keeps the edit narrow. Other call sites in the project that still use the generic form or `getAccountInfo()` need a look. A test should pin these down:
- A set `deviceId` is returned as is.
- An empty `deviceId` yields `imei`, or `""` when no collection component is registered.
- `gaid()` returns `""` without a component.
- `uid()` returns `""` when there is no channel component or no account.